Machine-constant lookups in TriangularSolver2 and its sibling routines go through a scattered set of local helper classes with inconsistent method names. I want them all to query the standard netlib LAPACK machine-parameter routine so constants come from one authoritative source.

TriangularSolver2 computes its scaling threshold epsilon as the safe minimum divided by the precision. It gets both values from MachineConstants3.get. Other routines in the codebase do the same job through MachineConstants, MachineConstants3 and LapackConstants, with method names like get, getConstant, value and machineConstant. That is several wrappers for one concept, and they can drift apart. The netlib library already supplies Dlamch.dlamch for doubles and Slamch.slamch for floats. The project already depends on org.netlib, since it imports StringW. So I am calling Dlamch.dlamch directly rather than folding the wrappers into one new helper, which would only add another layer.

This routine works in double precision, so it must use Dlamch and not Slamch. The float routines need Slamch. I am keeping the query strings "Safe minimum" and "Precision" as they are, and I need to add the import. The epsilon and invEpsilon logic stays unchanged. A test should check that epsilon still equals safe minimum over precision, and that the skip-scaling decision around the 0.1 ratio behaves the same as before.